The binding classes, TextPairBinding among them, extend an unclearly named superclass, `androidx.databinding.v_2`, and call its constructor with the arguments in an order that does not fit the real data-binding base. They should extend the standard `ViewDataBinding` and construct it correctly, so the bindings compile and work against the real library.

Right now TextPairBinding extends `androidx.databinding.v_2` and calls `super(0, view, localFieldId)`. That puts the local-field count first and the component object last. The standard `ViewDataBinding` constructor takes the component object first, then the root view, then the count of observable local fields. So I am switching the superclass to `androidx.databinding.ViewDataBinding` and reordering the call to `super(localFieldId, view, 0)`. TextPairBinding keeps 0 because it observes no local fields. The constructor's own signature and the assignments to `titleText` and `subtitleText` stay the same, so callers need no edits.

This is not specific to one class. Every binding built on `v_2` has to move the same way: NoViewBinding, ListBinding, AllExploreTabBinding and the others. Each one keeps its existing count, such as 2 or 3, and only moves it to the last position. I still need to check the rest of the project for other subclasses or direct uses of `v_2`. A test should construct these bindings against the real library and confirm that each `getRoot()` returns the passed view.